The generated base classes in the data package carry unclear names with a trailing "2" (TimeExpenseSheet2, TimeExpenseSheetLine2, Request2, TimeSheet2). They read like leftover duplicates, and nothing tells a reader that they are the abstract row accessors behind the model classes. Give them names that say what they are, and keep all behaviour exactly as it is.

Today TimeExpenseSheet extends the abstract TimeExpenseSheet2, which holds TABLE_NAME, the COLUMNS array and accessors that go by index into it. The static get() builds its SELECT from Model.getColumnsSql(TimeExpenseSheet2.COLUMNS). TimeExpenseSheetLine, AFTSRequest and probably a TimeSheet model follow the same pattern with their own "2" bases. The suffix hides the role of these classes, so I am renaming each base to a Record name: TimeExpenseSheetRecord, TimeExpenseSheetLineRecord and TimeSheetRecord. Request2 becomes AFTSRequestRecord so it lines up with AFTSRequest and its AFTS_Request table. I am not merging the bases into the models. They are separate abstract classes that hold the column layout, and folding them in would go well beyond a rename.

In this file only the import, the extends clause and the COLUMNS reference in get() change. The query text and the DateFrom DESC order stay the same. Javadoc in the sibling bases that names the old classes, such as the DocumentNo Long-versus-String notes and the Updatable comment, has to be updated too. Other references across the project still need a search. The build passing is the real check, and an existing query test should return the same rows as before.